The send-moment screen keeps all of its handling of attached photos and video inside the activity. Some of that logic should live in a separate component so the activity gets smaller. The send button must still enable and disable correctly as photos or a video are added or removed.

Right now `mediaList` and `updateSendButtons` in SendMTActivity are private. Only code inside the activity can change the attached photos and then recompute `canSend`, which is true unless `mediaList` is empty and `videoEntity` is null. The code being moved out probably needs to touch both, the same way listener logic elsewhere is moving into standalone classes. I could add narrow wrapper methods such as add and remove media. Widening visibility is simpler, though, and matches `groupList`, which is already a public `val`. Keeping `mediaList` a `val` still stops outside code from swapping the list itself.

The risk is that an outside caller changes the list without calling `updateSendButtons` afterwards. Then the button stays enabled after the last photo is removed. A test should check three things: adding the first photo enables the button, removing the last one disables it, and a video alone keeps it enabled.